The length rules on form fields are off. A field that should need at least 15 characters actually needs 17, and the 20-character rule behaves exactly like the 15-character one because both rules carry the same text. Email addresses with top-level domains longer than four letters are also rejected. Users get blocked on valid input, so each rule should accept exactly what it promises.

Validation picks its branch from the rule text, and the comment above the constants says rules with the same text take the same branch. MIN_15_CHAR and MIN_20_CHAR are both "Data does not exist", so a MIN_20_CHAR field always lands in the 15 branch. Within the branches the bounds are also off by more than one. The 15 branch fails when the length is <=16, so it really needs 17 or more. The 20 branch fails at <=21, so it would need 22 if it were ever reached. I am giving MIN_20_CHAR its own text, "Minimum 20 characters". That keeps the existing text-based dispatch instead of reworking how rules are identified. I am also changing the bounds to strict <15 and <20, so exactly 15 or 20 characters passes. The empty or null check before these stays as it is. Separately, isEmailValid limits the final label to two to four letters with {2,4}. I am opening that to {2,} so longer domain endings pass while one-letter endings still fail.

Tests should pin the exact edges. A 15-character value passes MIN_15_CHAR and a 14-character one fails. A 20-character value passes MIN_20_CHAR and a 19-character one fails. That last case proves the two rules now dispatch separately. The old test that expected both rules to need more than 16 characters has to be replaced. An email case with a TLD longer than four letters is worth adding too.